Choice handling and element-name checks in the XML object base class misbehave in three ways. Setting a choice member to null still selects it. Marking some other member not valid clears the current selection. An element whose name matches but is a different String instance gets rejected. Selection should follow only members that hold a value, and names should match by content, so that bound objects keep a correct choice state.

Today the choice selection code in XmlObjectBase sets currentSelection to childName whenever the selection is empty, even when oBj is null. Nulling a member of an empty choice therefore leaves that member selected. choice_SetElementValid returns "" for any not-valid call, so invalidating a member that isn't the selected one wipes out a valid selection. throw_IfElementNameDiffers compares names with !=, which only works when both strings are the same instance. A name built at runtime, such as one from new String("B"), throws even though the text matches. I'll guard the empty-selection branch with a null check. In choice_SetElementValid, the not-valid branch will clear only when nameofElementTying equals selectedElement, and otherwise return the selection unchanged. The valid path keeps its throw for a mismatched name.

For the name check I'll call name.equals(...) on the expected name rather than on the returned element name. That way a null from getElementName doesn't throw a NullPointerException. The risk is that a null name passed in would now throw, which probably needs a look at callers. Tests should pin down three cases. Calling setB(null) on an empty choice keeps it "". choice_SetElementValid(false, "A", "B") returns "A". A non-interned "B" passes the name check.